The activity tests sign in test accounts through several helpers, and each helper does it its own way. Some give the display name, some the starting coins, some only an email. We want one shared way to sign in a named account with a given coin balance, so every test sets up accounts the same way.

Right now the greeting tests call GreetingAccounts.signIn with a coin amount. The purchase test uses WalletAccounts.signIn with no arguments, and the player test uses PlayerTestSupport.signIn with an email. The greeting tests later check that the form's "from" field reads "Riya", so the name is in play, but GreetingAccounts.signIn hides it. Keeping several helpers that do almost the same setup invites drift. FeedsTestSupport already serves some of these tests, so I'm putting a signIn(name, coins) there and making the other tests call it. I'm passing "Riya" where the name matters, "Om" for the wallet test and "Ira" for the player test.

GreetingAccounts.home() stays in use, so that import remains wherever home() is still called. WalletAccounts drops out of the purchase test. The player test needs server.Store imported now, probably for later account handling. Other files also need updating. The tests should keep pinning the price shown ("500"), the recharge prompt and the "Riya" prefill. Those checks confirm the new helper sets both the name and the balance correctly.